The project defines its own zero-argument callback type, NoArgFunction, alongside Kotlin's standard one. Callbacks are typed against this private interface. So lambdas and implementations written against Kotlin's standard zero-argument function type cannot be passed to APIs such as NamedLock.withLock without adapting them. The project should use Kotlin's standard zero-argument function type throughout, so these callbacks interoperate directly.

NamedLock.withLock currently takes its action as a NoArgFunction<? extends T>, with a OneArgFunction for the lock-failure path. Many classes implement NoArgFunction or hold one as a field or local: PendingEventDispatcher, OptionalCallback, ConditionalAction, ActionWrapper, ResultCodeHandler's reason, and UploadClient's lazy initializer. Kotlin code in ChatRoomMenuFragment builds NoArgFunction<Unit> lambdas too. A Kotlin () -> T is a kotlin.jvm.functions.Function0, not a NoArgFunction. Every boundary between the two therefore needs a wrapper, or cannot be crossed at all.

I'll switch withLock's parameter to Function0<? extends T> and import kotlin.jvm.functions.Function0. The body still calls action and runs the same null check. Every implementer, field, constructor and cast moves to Function0 at the same time, or callers stop compiling. I'll search the whole project for remaining NoArgFunction uses before removing the interface. OneArgFunction stays as it is for now. A compile of all callers, plus a test that withLock still returns the action's result, should confirm nothing else changed.